When the request for channel data fails while picking extra channels (for example, the server path is wrong or the network is down), nothing happens. The error is only logged, the user sees no message, and the caller's failure callback is never called. Whoever waits on it, such as a loading state, is left hanging. A failed request should show the usual "请求失败，请稍后重试" toast and report the failure to the listener, so the screen can recover.

At present MSelectFuChannel.onGetChannelData hands an error callback to the HTTP request, and its onError only calls Log.i with the boolean flag joined to the throwable's message. The success path calls back through mListener, but onFailure on ISelectFuChannelContract.OnRequestCallBackListener is never reached from an error. So a failed channel load is silent to both the user and the presenter. The fix belongs in the model's onError itself. It should toast the shared request-error string, R.string.requestError, through ShowToast, using BaseApplication.sContext because the model has no Activity of its own. Then it should call mListener.onFailure with the throwable's message. The other models, like MAddGJActivity's base-data request, probably need the same treatment so failures read the same everywhere. I would rather use the string resource than a literal so the wording stays in one place. The existing Log line can stay for debugging. onCancelled is a separate path and I leave it as it is.

To test this, I'll call onGetChannelData directly with a path that doesn't exist and empty lists, passing a listener whose onFailure sets a flag. The test waits with TestSupport.waitUntil until the flag flips, then checks through ShadowToast that the latest toast reads "请求失败，请稍后重试". That pins down both parts: the user is told, and the failure path is reached.